ChannelListAdapter extends the androidx CursorAdapter, but its row binding and row creation are written as methods `e(View, Cursor)` and `h(Context, ViewGroup)`. These signatures don't match what the framework calls, so rows aren't built or bound through the standard path. Align it with the real CursorAdapter contract.

The class declares `extends androidx.cursoradapter.widget.CursorAdapter` yet overrides `e(View, Cursor)` and `h(Context, ViewGroup)`. Those names and arities don't match the abstract methods of that base class. The framework calls `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. RecommendedListAdapter is moving off the custom `BaseCursorAdapter` onto the same androidx class with exactly those signatures, so this adapter should match. The fix is to rename and widen the two methods. The bodies can stay as they are. The new `context` and `cursor` parameters are simply unused where the body doesn't need them.

The comment in `bindView` still says the tag is "set in h". It should probably point to `newView` now. The casts on `view.getTag()` still assume the two-element Object array that `newView` creates, so any recycled view has to come from this adapter's own `newView`. I still need to check callers that may invoke `e` or `h` directly. A test should confirm that a ListView backed by a cursor inflates and binds rows, and that each bound row's tag holds the ChannelRowViewHolder and the PresetChannel.